The design-system components are called with parameter names that differ from call site to call site. TextView alone takes textSpec or text, typography, textStyle or definition, and color or textColor. That inconsistency makes the components harder to learn and to use. The call sites should move to one consistent set of parameter names, such as text, color, style and onClick.

In LoyaltyPointRow, every TextView passes its content as textSpec and its style as typography. Both names are being replaced across the project by text and style. The color argument already uses color, so it stays. Within this composable the change is purely a rename. The reason, date and points TextSpecs, the onBackground and onBackgroundVariant colors, and the body1, display3SemiBold and body2 styles are all unchanged. pointsColor() is still called separately for the points value and for the label. The comment about both calls matching within one composition still holds, so I keep it.

I could add deprecated overloads that keep the old names alive, but that would prolong the inconsistency. Renaming at the call sites is cleaner. Other files need the same treatment, for example BBButton's onClickAction and title, MarkdownText's onOpenLink, and RatingCell's nReviews. Tests mostly need to compile and produce the same output, and a screenshot of this row should not change.